On the place details screen, tapping the "set rate" text does nothing, so a user's star rating never reaches the backend even though the view model can already send it. Tapping it should submit the chosen rating for the place shown.

The fragment's view setup reads arguments, obtains VmPlace, hides the nav bar and finds the nav controller. Nothing connects textViewSetRate to anything, so the rating bar is decorative. VmPlace.setRating(placeId, rating) already exists, and the test's comment says it leaves the calling main thread at once and reports its result later through getResLife. I only need to wire the tap to it. I bind the fragment's layout with FragmentPlaceDetailsBinding rather than adding another findViewById. In the listener I pass place.getId() and cast ratingBarPlace.getRating() to int. That cast truncates half stars, which I should check against the bar's step size. The rating is read at click time, not captured earlier, so the latest value is sent.

The test should stop calling vm.setRating directly. It should set the RatingBar to 4 and performClick on textViewSetRate while holding the server lock, proving the UI path stays off the main thread. Then it waits for getResLife to report result 1.